In the search screen's time-results observer, a local named `position` actually holds the previously selected SearchResult, not an index. Readers misread it as a number next to `selectedTimePosition`. Give it a name that says what it holds, with behaviour unchanged.

Inside the `onChanged(list: List<SearchResult>)` observer, the code captures the previously selected time result before `timeResults` is cleared. It does this only when `selectedTimePosition` is not -1 and is less than `timeResults.size`, and otherwise it holds null. The local is called `position`, which is misleading. It sits beside the real index `selectedTimePosition` but holds a SearchResult. Later, the `null == position` check reads like an index test, when it really means there was no valid prior selection.

I'll rename it to `previousSelection`, which matches the existing comment about capturing before replacement. I'll also update its one later use, the null check that publishes an empty SearchResult for `selectedTimeResult?.x`. The local isn't visible outside the observer, so nothing else should depend on it, though a search of the observer body for any other `position` reference is still worth doing. This is a pure rename, so there is no new behaviour to test. Existing tests around the empty-result publication on an invalid old index should still pass.